On the personal details screen, the sell and buy lists are refilled when member details arrive. Their adapters are only told about it when the result code is 1. With any other code the adapters hold stale counts that no longer match their lists, so the lists can show wrong or outdated rows.

In onResponseSuccess, dataList, goodsSellList and goodsBuyList are refilled from result.result_data before result_code is checked. sellAdapter and buyAdapter are notified only inside the runOnUiThread runnable in the code-1 branch. On any other code the backing lists have changed but the adapters have not been told. A ListView that sees a count different from its last notified one can misdraw or throw. The fix is to notify both adapters right after the lists are refilled, unconditionally, so the notification is tied to the list change and not to the code. I could move the list filling into the code-1 branch instead, but that changes what data is kept on other codes, which is a larger behavioural choice.

Whether onResponseSuccess runs on the main thread still needs a look. If it does not, the new notifications should also be posted to the UI thread. Any notify calls left inside the code-1 runnable are then redundant but harmless. A test should return a non-1 code with sell and buy data and check that the adapters report the new counts.